The floating desktop widget configures its window with bare numbers: a raw string for the window service, and plain integers for the window type, pixel format and flags. Nobody can tell what the window is set up to do without looking the values up. Spell these out with their named meanings so the code is readable and safe to edit, without changing how the window behaves.

Today the DesktopFloatWidget constructor does four things with literals. It calls getSystemService("window"). It sets wmParams.type to 2003 and wmParams.format to 1. It sets wmParams.flags to 40, and only a Chinese comment explains that the window must not take focus. Each literal has a named framework constant with the same value. "window" is Context.WINDOW_SERVICE. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. 1 is PixelFormat.RGBA_8888, which needs a new android.graphics.PixelFormat import. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x08) ORed with FLAG_NOT_TOUCH_MODAL (0x20). I write the flags as an explicit OR of the two names rather than another combined literal, so the intent lives in the code and not only in the comment. I keep the comments. The width and height lines already use WRAP_CONTENT and stay as they are.

This goes with a wider tidy-up elsewhere: typo renames such as floatViewWdiget to floatViewWidget, margintLeft to marginLeft and BgPaint to bgPaint. The widget's public constructor signature does not change, so callers are unaffected. The new expressions evaluate to exactly the old numbers. A test that builds the widget and checks type == 2003, format == 1 and flags == 40 should pin this down.